When a player's animation speed differs from the system default, or while it is switching between actions, the Playerr actor reports its state wrongly. It can flag the animation as ended too early. It also fails to detect the first frame of a new frame. Both checks should follow the player's actual action and speed.

Right now the end-of-animation check marks isEnd and isCurrEnd whenever ag.actions[currActionId].frames.length <= currentFrameID. It does this without looking at whether currActionId still matches the requested actionId. During a transition to another action, currentFrameID can belong to the action being switched to. Comparing it against the old action's frame count ends the animation falsely. I will add a guard so the check only fires when currActionId == actionId. The earlier return above it stays as it is.

isFirstFrame compares currLast against Sys.FRAME_PER_MM. The comment itself admits this only holds while frame_per_mm equals that constant. After a frame change, currLast is reset to 0 and advanced once by frame_per_mm, so the correct comparison is against frame_per_mm. Changing only the constant keeps the same logic and makes it work at any per-instance speed.

Tests should cover isFirstFrame with a non-default frame_per_mm. They should also check that switching actions mid-animation does not set isEnd before the new action's frames run out.